Token colours in component defaults are resolved with a free-standing color(token) wrapper. This reads inconsistently next to other token conversions such as toShape() and textStyle(). Resolving a colour token should read the same way at every call site, starting with the bottom sheet model's container and scrim defaults, with no change to the colours that come out.

Today the BottomSheetView Model sets containerColor to color(DesignTokens.comp.bottom_sheet.container.colour) and scrimColor to color(DesignTokens.sys.colour.overlay). These wrap the token in a top-level function, while shapes nearby are resolved with a receiver-style call such as toShape(). I want every colour token to resolve with a trailing .color() call on the token itself, so the defaults become DesignTokens.comp.bottom_sheet.container.colour.color() and DesignTokens.sys.colour.overlay.color(). An extension on the token type fits better than overloading color() again. It chains naturally, and it is the style toShape() already uses.

The resolved values must not change. The new call should probably delegate to the same lookup as color(). The same conversion is needed across the other components, screens and theme registries that call color(...). Afterwards it's worth checking whether the old top-level function still has any callers. A test should confirm that the Model's default containerColor and scrimColor match the values produced before.